The share handler for voided returns casts the result of `viewModelLazy.getValue()` to `ReturnViewModel` in two places, even though the lazy value already has that type. The casts add clutter and hide the real type. Remove them here, and in similar view-model and state lookups elsewhere, without changing behaviour.

In `WhatsappShareHandler` there are two branches that reach the activity's view model. In case 0 the handler stores the `DradeMexResponse` in `cachedDradeMexResponse`. The later branch gets a `ReturnViewModel` so it can work with the published file. Both wrap `voidShareActivity.viewModelLazy.getValue()` in a `(ReturnViewModel)` cast. Assigning the result straight to a `ReturnViewModel` local and reaching `cachedDradeMexResponse` on it without a cast only compiles if the lazy field is declared with that type argument. If so, the cast adds nothing at runtime. Dropping it leaves the same object and the same field access. I'm leaving the other casts alone, such as `(String) outletRef.element`, because I'm not sure of those refs' declared types.

The same pattern shows up in other places: `VoidShareAction`, `GarvaRixFunction`, `WhatsAppShareFunction`, `ShareFlowSupplier`, `ReprintJobContent`, and `CallbackDispatcher`. That last one has the `getStateHolder()` comparison and the `loadState.setValue` call. They should all be cleaned up together so the codebase stays consistent. Since this is a pure compile-time cleanup, the check is that everything compiles without the casts. The existing share and print flows should then behave exactly as before, including the response being cached before the message string is built.